The article list screen misbehaves in several ways. When the screen is rebuilt, for example on rotation, the restored tabs come back without their page and the list is empty or crashes. On entry it can load articles for the wrong page, because the chosen page is matched against server order rather than the displayed order. If that first request fails, the screen keeps waiting and never finishes starting. The scrap-folder lookup sends a malformed group parameter, and some article bodies show up garbled. All of these should work normally so the list view is reliable to read and scrap from.

At startup, starthandler re-posts itself every 10 ms until mInit is true. mInit is set only when the current page already has its articles or in onResponse of the article request for the current page. onFailure just logs, so a network error leaves the handler polling forever. Nothing stops it when the activity goes away either, so after a recreate the old instance keeps posting. I'll have onFailure set mInit too, and add a destroyed flag, set in onDestroy, that the handler checks before re-posting. A plain boolean is enough because everything runs on the main thread.

The page-matching bug is in MakePageList. It compares mCurPage with i, the index in the JSON array, but the list is sorted afterwards and mCurPage is a pager position. So whenever server order differs from sorted order, the code fetches articles for a page other than the one the pager opens on. mInit then comes from the wrong page. I could compare against the sorted list after the loop, but the fetch is built inside the loop from the JSON object. Moving it means restructuring the whole block. It is simpler to work out, before the loop, which JSON index the sort will place at mCurPage. I'll sort indices by each page's "sequence" string with a Collator and take the entry at mCurPage. This must match the sort below exactly, so I need to check that it really orders by "sequence" with a default Collator. If reading sequences throws, I fall back to the old behaviour of using the position itself. An out-of-range position gives -1, so no page matches.

The recreation failure is in PlaceholderFragment. When the system restores tabs, it rebuilds fragments through their no-argument path. mPage is never set, and onCreateView dereferences it. The fragment already carries PAGE_NUM in its arguments, so when mPage is null I'll look it up in the host's mPageList at that index. This relies on mPageList being filled before restored fragments create their views. That is probably true if onCreate builds the list before calling super or before the fragment manager restores state, but the ordering still needs a look. finish() also reads mViewPager unconditionally. If the activity finishes before the pager exists, that is a null dereference, so I'll guard it and keep mCurPage as it is.

Two smaller fixes ride along. ScrapFolderMenu puts the key "groupId " with a trailing space, so the server probably never sees the group id. The article body goes through loadData with a charset in the MIME type and a null encoding. In that mode WebView treats the data as URL-encoded, so '%' or '#' in the HTML corrupts or truncates the Korean text. I'll switch both call sites to loadDataWithBaseURL with a null base, "text/html" and "UTF-8", which takes the string as-is.

The existing test helper that inspects the rendered article reads the WebView shadow's last loadData call. It has to read the last loadDataWithBaseURL call instead, or it will find nothing.

For the new test, I want to open a paper's list view, record the row titles of the first tab, call recreate(), and wait until the application's main context is a new instance. On the new instance, the first tab's mPage should have the same pageSerial as the old mPageList's first page, and its row titles should equal the recorded ones. That pins down the fragment restore path.